In the point history list inside match details, combo rows expand and collapse when tapped, but that state belongs to the row's slot in the list and not to the bet it shows. When more pages load, or the list refreshes and rows move, the wrong bet can show up expanded and the one the user opened can collapse. A tap can also toggle a row using a stale position. Each bet should keep its own expanded or collapsed state no matter where it moves in the list, and every bet should still start collapsed.

Right now PointHistoryAdapter keeps a SparseBooleanArray called expandedPositions, keyed by adapter position. In onBindViewHolder the PointHistoryComboHolder branch reads expandedPositions.get(position, false) and installs an ExpandClickListener that captures that position and the isExpanded value drawn at bind time. On click it writes the opposite of the captured value into that position and calls notifyItemChanged on it. Because this is a PagingDataAdapter, items get inserted, removed or shifted as pages load or data refreshes. The stored state stays with the numeric slot, so it ends up on whatever bet now sits there. The captured pos can also go stale before the row is rebound, so the toggle may hit the wrong slot.

I'm going to key the state by the bet instead, using a HashSet<String> of betIds. Being in the set means expanded, so bets never touched start collapsed, same as today. The listener will capture only the adapter, item.betId and the holder. On click it reads viewHolder.bindingAdapterPosition, returns early on NO_POSITION, flips membership by trying remove and adding if nothing was removed, and then notifies the current position. Reading the state from the set at click time also removes the need to capture isExpanded, so a stale listener can't write back an old value. I thought about keeping positions and shifting them on data changes, but paging offers no clean hook for that. An identity key avoids the whole problem. The SparseBooleanArray import goes, and I'll update the comments.

I'm assuming betId is non-null and unique per ResultX1, which still needs checking against the response model. If two items share an id, they will toggle together. Tests should check that a bet stays expanded after items are prepended, that a tap toggles back and forth, and that a click with no position changes nothing.